The toolbar grip and release actions set their display text under a hand-typed "Name" string key. A comment is needed just to explain that this is the key Swing reads. The actions should use Swing's own key for display text. A typo in the literal would quietly leave a button with no label.

In ToolbarView, PerformGripAction and PerformReleaseAction both call putValue("Name", ...) with the text from TextResource. The grip action carries a comment explaining that "Name" is what Swing reads for the label. The literal works only because it happens to equal the Action.NAME constant. These classes subclass a Swing action type, probably AbstractAction, so NAME is already inherited. Using it makes the intent plain and lets the comment go. Other files are replacing bare literals with constants too, such as GET_KEYS and the logo size values.

I leave "InternalName" and "Function" as literals. They are custom keys, and no Swing constant covers them, so renaming them is a separate question. Nothing changes at runtime, because the value of NAME is the same string. A test could check that getValue(Action.NAME) returns textResource.grip() and textResource.release() on the two actions.